Some call sites still cannot be served by the helper class q72. One is key handling, which needs Compose's key event type (down, up or unknown) from an Android KeyEvent. The other is the theme card's poster image, which has to report separately when the image has loaded and when it failed. Until both exist, those callers cannot be built or run.

Today q72 holds small static bridges, for example y(), which returns the filled Check icon. Nothing in it turns an Android KeyEvent into Compose's KeyEvent.type. Callers want that as a plain int. Compose encodes KeyDown as 2, KeyUp as 1 and Unknown as 0, so I map ACTION_DOWN and ACTION_UP to those values and send every other action to 0. That includes ACTION_MULTIPLE and any future action, so nothing is misread as a press.

The poster image is ThemeStyles' card image. It is called like coil's AsyncImage, with separate onSuccess and onError callbacks. ImageViews.image already exists, and it takes a single state callback. I wrap both callbacks in one state callback that checks whether the state is AsyncImagePainter.State.Success or State.Error and invokes the matching one. Loading and Empty states call neither. I pass null after contentScale and 0 as ImageViews.image's last argument; what those do still needs a look. The caller's changed1 and defaults go unused, which I need to check does not drop a default the card relies on.

Tests should pin three things: the exact int for each key action, an unknown action giving 0, and the fact that only Success and Error states reach their callbacks.